The search-result code in the map list screens leans on two interfaces, `IMainData` and `IMainView`. Their names say nothing about what they hold: one is the POI data behind a result row, the other is the display-side search result item. Anyone reading the list fragments, the adapters or the POI detail flow has to open the interface files to work out which one is which.

I'd like both renamed to descriptive names, applied consistently in every place that uses them. No behaviour may change: clicks, empty-row handling and POI detail requests must work exactly as they do today.

This fragment reads each list row as a `ListRowObj` and pulls two objects from it. `getMainDataInfo()` is typed as `IMainData`. Its `getExternalLink()` supplies the external links, and it is the value passed to the POI detail request. `getMainViewInfo()` is typed as `IMainView`, and the code calls `isEmptyItem()`, `getSubTitle()` and `getMainTitle()` on it. Both end up in `showPoiDetail`, which forwards them to `searchEngine.invokePoiDetail` together with a `PoiDetailCallback`. The logic is fine. The trouble is that the declared types give a reader no hint of what these objects are, and the same two types appear throughout the search package.

I'll rename `IMainData` to `PoiSearchItem` and `IMainView` to `SearchResultItem`. In this file that touches the two imports, the local declarations in the click, long-click, external-link and quick-list paths, and the `showPoiDetail` parameters.

One alternative is to add new interfaces that extend the old ones and migrate gradually. I'm not doing that. It would leave two names for one concept, and the point is to stop people guessing. Every reference is inside the project, so a straight rename is the cleaner choice.

I'm leaving the accessor names `getMainDataInfo()` and `getMainViewInfo()` as they are to keep the scope contained. Renaming them can come later if it seems worth it. The sibling `TWFragMapList` gets the same type renames. The two result adapters also drop the `IMainView` name, and in the same sweep their row view calls get clearer names: `setMainArea` becomes `bindDoubleRow`, `setLabelArea` becomes `bindSingleRow`, `setDetailArea` becomes `bindItem`, and `expand` becomes `setExpanded`.

Since only types change, the control flow in this file has to come out identical. That includes the early return for rows that are empty items and whose subtitle equals "등록하기". It also includes the null checks on the row, the main data and the view info, and the `getRowType() == 3` branch that reads the main title for the quick-list listener. None of this depends on the type name, so nothing here needs adjusting beyond the declarations. Still, I want to be sure no import is left dangling and nothing is half-renamed.

Beyond the two list fragments and the adapters, several other pieces need the same update:
- the interface source files themselves
- the implementing classes such as the `ViewData*` types, which probably implement these interfaces
- the return types on `ListRowObj`
- the parameter types of `searchEngine.invokePoiDetail`
- the row view class that defines the renamed bind and expand methods

A project-wide search for the old identifiers should come back empty when I'm done.

For verification, the build compiling cleanly is the first gate. Behaviourally, a test should confirm three things. Tapping an empty "등록하기" row still does nothing. Tapping a normal POI row still calls `invokePoiDetail` with the same data and view objects for that position. Expanding a row still fills its detail area and applies the expand state to recycled rows.